The connection handler names its decoded frame `msg2` everywhere. In the receive path that sits right beside the raw buffer `msg`, and the two are easy to mix up. The name says nothing about what the object is, and the lifetime comment in the receive method mentions both names, so it reads as confusing. I'd like the decoded `Message` to have a clear, descriptive name in every method that handles it, and the comment updated to match. Behaviour, dispatch and the handling of frame lifetime must stay exactly as they are. This is a readability cleanup only.

Right now the receive method takes the incoming `ByteBuf` called `msg`, gets its nio buffer, and decodes a `Message` into a local named `msg2`. It then switches on `getKind()`. Kind 2 goes to `handleResponse` and kind 3 goes to `handleUnknown`. `handleResponse` reads a `Toggle`. When its state is 1, it branches on the flag: 12 reads a `RecordList` and passes it to `processAppsInfoResponse`, and 20 calls `checkPingTimeout`. When the state is anything other than 1, it calls the `handleUnknown(int, Message)` overload. Every one of these helpers, including both `handleUnknown` overloads, names its parameter `msg2`. The "2" probably only exists to avoid a clash with `msg`, so it carries no meaning.

I'm renaming the decoded object and every parameter that holds it to `message`. A longer name like `decodedMessage` is possible, but the type is already `Message`, and `message` reads clearly next to `msg`. It also keeps the lines short. I'm leaving `msg` as it is because it is the parameter of the overridden Netty callback, and changing it would widen the edit for no gain. I'm also not touching the other local names such as `byte_zero`, `td` and `rl`, so the change stays on one point. The comment warning that the decoded view must not outlive the call has to name `message` now. Otherwise it would refer to something that no longer exists. That warning still matters: `SimpleChannelInboundHandler` releases `msg` on return, and `message` is only a view over that buffer.

Every rename is local to a method: a local variable or a private method parameter. Because these methods are private, no other code can name these parameters, so nothing outside this class needs to change. Within the class, every call site (`handleResponse`, `checkPingTimeout`, `handleUnknown`) passes the variable by position. Those calls only need their argument renamed. The two `handleUnknown` overloads still resolve the same way, since their parameter types are unchanged. `checkPingTimeout` takes the message but apparently doesn't read it, and that stays as it is.

There is nothing behavioural for a test to cover beyond what already exists. The class has to compile, and the existing behaviour should still hold: kind 2 with state 1 and flag 12 reaches the apps-info path, flag 20 reaches the ping check, and kind 3 is handled without error. If those tests exist, they are enough.